The hand-written Moshi JSON adapters get the default-constructor marker class from several different local holder objects. These sit in packages such as util, jsonutil, adapterutil, bm and moshiutil. They should all use one shared source for the marker, so the adapters stay consistent and there are fewer duplicate helpers to maintain.

In HomeBannerVOJsonAdapter, fromJson looks up HomeBannerVO's synthetic defaults constructor through getDeclaredConstructor. It passes the five String parameters, the Int mask, and then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from util. Other adapters get the same marker from holders in jsonutil, adapterutil, bm and moshiutil. All of these probably resolve to the same Kotlin DefaultConstructorMarker class, but they are separate copies. Moshi already exposes that value as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I will import Util and use it directly. I am not merging the local holders into one project holder, because that would keep a duplicate alive.

The parameter list, the mask handling and the caching of constructorRef stay the same. Only the marker reference changes. Every adapter that uses a holder has to be switched, including FeatureCodesDataJsonAdapter, which imports the constant directly. After that I need to check whether the holder objects are still used anywhere before I delete them. Util is internal to Moshi, so a Moshi upgrade could break these adapters. A test should decode a HomeBannerVO payload that leaves out optional fields and confirm that the constructor lookup succeeds and the defaults are applied.